The Kotlin compiler warns about redundant casts where a typed `findViewById<T>()` result is cast again to the same type, for example on the map's transparent overlay view in the Vereins screen. These warnings clutter the build and hide real problems. The wanted outcome is a clean build without those warnings.

In the Vereins activity's setup code, `mapTransparentView` comes from `findViewById<View>(R.id.vereins_map_transparent_view) as View`. The generic argument already gives the call the type `View`, so the trailing `as View` is a no-op. The compiler flags it as a redundant cast. The fix is to drop the cast and keep the type argument. The local's inferred type stays `View`, so whatever uses it later, probably a touch listener for the scroll/map interaction, is unaffected. I could instead drop the type argument and keep the cast, but the generic form is the idiomatic one, and the sibling assignments in this block (`scrollView`, `vereinsMapCurveView`) already rely on inference.

The same pattern shows up elsewhere. In the formula filter activity, `searchBarView` has the same redundant `as SearchView`, and it gets the same cleanup. Nearby `as Button` and `as TextView` casts still need a look. There is no runtime behaviour to pin down with a test. Getting a clean compile with the warning gone is the check.